The activities that receive results from the person picker each compare the result code against a bare literal 123. That value is defined nowhere in common, so the picker and its callers can silently drift apart. Callers should refer to one value that the picker owns.

Today onActivityResult in WorkTicketOneActivity4 handles a result only when resultCode equals 123. It then reads "person" and "userregistesite" from data without a null check and joins them with a slash to form the assignee. Any other code is ignored. Many sibling screens repeat the same literal, including WorkTicketOneActivity6, 7, 10, 11, 13 and 17 and the operation ticket activities. If someone ever changes what PersonChooseActivity returns, every one of these checks breaks quietly. The fix is to have the picker own a public constant, PersonChooseActivity.RESULT_CODE, and point every caller at it, which here means importing the class. I prefer this over a shared constants file because the code belongs to the activity that sets the result.

Behaviour must not change, so the constant has to stay equal to 123. The picker's setResult call probably should use the same constant; that still needs a look. The existing comments that say "result code 123" stay accurate. A test should check that a result with the picker's code still produces "person/site", and that any other code, such as a cancel, leaves the state untouched.